GroupMemberActivity's onActivityResult picks out the add-member result with a bare 11, and related screens compare against bare numbers for user types and load types too. Nothing says what these numbers mean or who produces them, so mismatches are easy to miss. The codes should be named where they are defined and used by that name.

At present onActivityResult switches on resultCode, and case 11 reads the "checkMembers" string list, appends it to groupMembers, re-sorts and rebuilds the sidebar letters. The 11 is probably set by GroupPickContactActivity when it returns picked contacts, but the number carries no link to that screen. I will give the value a name, GroupPickContactActivity.RESULT_ADD_MEMBER, on the activity that produces it. Then the producer and this consumer share one definition, and the comment can describe the add-member result instead of the number. The same effort replaces user type 4 with UserLocalUtil.LOCAL_PROJECT and loadType 144 with Consts.XR_LOAD_TYPE.REFRESH in EGroupDetailActivity.

The constant must keep the value 11. GroupPickContactActivity's setResult call and any other caller that expects 11 still need a look, so every one uses the constant. The branch does not change what it does: data is still read without a null check, as it is now. A test should confirm that returning RESULT_ADD_MEMBER with "checkMembers" still adds the members and refreshes the sorted list.